Leaving the player forgets where I stopped. Nothing keeps my position, so reopening a movie or episode starts from the beginning. The episode list never shows how far I got, and the watch history sent to the server always carries zero progress and zero length. Next is also unreliable: on many screens it does nothing, because the player does not know which episode follows. Leaving should keep my place and the title's length on this device and in my history, keyed to the right episode. Next should play the following episode of the season, including episodes that stream from a host page.

Today the player checks for a stored position on start. It uses `getEpId()` when the model has one and otherwise parses the media id, then sends a history entry with `saveHistory` that hardcodes progress and duration as zero. Nothing ever writes a position, so the `hasResume` lookup probably always finds nothing. `onNextEpisode` only plays `nextMedia` when it is non-null. It is presumably left null by whatever screen opened the player, since Next does nothing on many of them.

The key for a stored position has to be an id the rest of the app reads back. The episode list asks `hasResume(episode.getId())`, the numeric episode id, and `getCurrentEpTmdbNumber()` is the field that carries it on the model. So I'll use one small helper that returns that value, falling back to the media id for movies. Both the lookup on start and the save on leave will go through it. The history's episode id should follow the same value rather than `getEpId()`, so history and resume agree.

I'll do the saving in a `releasePlayer` override, because that runs whenever playback is torn down. A saved row needs a position to return to. If the duration is still `C.TIME_UNSET` or the item is live, I skip saving, and playlist links with no media id are skipped too. The save builds a `Resume` with position, duration and `Tools.getDeviceId`, because the episode adapter only shows rows whose device id matches. It writes the row on an io scheduler through a new `addResume` on the repository, backed by a `save` on `ResumeDao` with REPLACE conflict handling, so each id keeps one row and the latest save wins. The same release also sends history with the real progress and duration, which means `saveHistory` gains those two parameters. The start-up and list-tap calls pass 0, 0. `super.releasePlayer()` still runs afterwards.

For Next I want the player to know the season itself rather than depend on a `nextMedia` that callers don't supply. When the model has a seasons id, I'll fetch the season's episodes on start, from the anime or the series endpoint depending on `type`, and keep the response. On Next, I find the playing episode by comparing each episode's id, as text, with `getCurrentEpTmdbNumber()`, then step one forward. If the season hasn't loaded, the current episode isn't found, or it is the last one, Next does nothing. The next item is built from the episode's first video with the existing handler class; its name, `IxvaRiaMainPlayer$27`, is unclear but it already knows how to play a resolved link list. The title is formatted as "T0" plus the season number, "E" plus the episode number, " : " and the name, with recap values defaulting to 0.

A stream flagged `getSupportedHosts() == 1` needs its host page resolved first, so I'll hand it to `IxvaRiaSupportedHosts` pointed at `Constants.SERVER_BASE_URL`, with the handler as the finish callback. Any other stream gets a one-entry link list through `AppStaticHelpers.addHostAndReportEmpty` and goes straight to `onTaskCompleted`. Episodes without videos would still need a look.

The tests should pin several things. Tapping Next on Harbour Lights' first episode should play "T01E2 : Low Tide", and the player's current URI should equal the new media URL rather than the first episode's. When that second episode streams from a host page, Next should play the resolved URL, not the raw host link. At the DAO level, saving two positions for the same episode id should leave one row holding the later position and its duration.